The billing integration tests each lean on a billing-specific helper to open a server session, run work inside a transaction and close the session again. That setup is useful well beyond billing, but today it is tied to the billing test package. Tests in other areas should be able to share the same session and transaction setup.

Right now InvoiceSaveTaxLinesTest, like the other billing tests, calls BillingServer.start with a session name in its @BeforeAll and BillingServer.end in its @AfterAll. Its body runs inside BillingServer.inTransaction, which takes a name and a lambda and returns what the lambda returns. Nothing in these calls is about billing. They start a context, log in and wrap work in a transaction. Other test areas probably need the same thing, and the package location probably discourages them from using it.

I'll move the helper up to a common TestServer in the obvatia package and use names that say what it does: openSession, endSession and inTransaction. Adding a shared copy next to the old one would leave two helpers drifting apart, so every billing test switches over at the same time. That includes RentCutOffCorrectionLinesTest, PaymentTransactionsTest, DownPaymentInvoiceTest, OldDownPaymentRunTest and the others. Each one also needs the new import, since they no longer share a package with the helper. No test logic changes, so the existing assertions still pin down the behaviour. The tests only have to run green the same way as before.